The map selection screen calls the shared helpers and the underlying view by names that don't match the rest of the UI. Asset paths, selection wrap-around and hiding the view behind the screen each go by different names from screen to screen. In this screen, hiding the view behind it even reads as pausing. That makes the same operation look like different behaviour. The screen should use the same helper names as the other screens, with no change in what it does. Opening it should still hide the view behind it, closing it should show it again, and the cursor should cycle as before.

MapSelectScreen loads its background, select icon, cursor sprite and way menu through Utils.resolvePath. The neighbouring screens reach the same kind of asset path through other helpers, such as getString, readBytes and loadAsset. When opened, it calls setPaused(false) on the incoming view, and on close it calls setPaused(true) on next. MapScreen does the same hide-on-open and show-on-close dance with setShown. So "paused" here really means visibility, and the name suggests something that doesn't happen. The cursor steps through options with Utils.cycleIndex.

Utils and GameView are being given one vocabulary across the project: buildPath for asset paths, setVisible for showing or hiding a view, and cycle for wrap-around stepping. My job here is to move this screen onto those names. Every call keeps its exact arguments: (byte)1 with "wrodMap", "mapSelect" and "mapWay", and the trailing 0 or 1 for image versus frame data. The key masks 2560 and 1280 still step the index with direction 1 and 0.

I keep the boolean values as they are. Open passes false to the view it is given, and close passes true to next. That still hides the map or game view underneath and then shows it again. next is probably the view that super.open stores, so it needs no separate handling. I'm not adding a compatibility alias for the old names, because that would leave the mixed naming in place.

The other callers, MapScreen, BattleScreen, SpriteSheet and PanelDrawer, are moving to the same names. Any remaining users of the old names need a look so the project still builds.

A test should check three things:
- Opening the screen makes the parent view invisible, and closing makes it visible again.
- The cursor starts on the same assets as before.
- Pressing either key mask wraps the selection at both ends of options and sets the cursor frame to options[selected][0].